On the "my short videos" screen, once a later page comes back empty, scrolling to the bottom keeps firing page requests that return nothing. The list should recognise it has reached the end, stop loading more, and avoid pointless network calls.

In the response handler, an empty result on the first page (pagnow == 1) clears the list, shows "暂无数据" in tvloading and keeps mGridView visible. An empty result on any later page does nothing at all. So the paging state never records that the data ran out, and the next scroll to the bottom probably requests the same or the next page again, over and over. The field `flag` looks like the guard the load-more path checks before requesting. That still needs a look, but setting it on a later empty page is the narrowest fix.

I'm setting `flag = true` in an else branch next to the pagnow == 1 check and leaving the first-page behaviour as it is. I'll also update the comment so it says a later empty page stops further requests. Edge cases: a refresh should reset `flag`, and I need to check that it does. A test should show that after one empty later page, scrolling sends no new request, and that an empty first page still shows the empty text.